The abstract integration panel in the proxy settings does not compile against the configuration package. It imports and names the per-integration settings type as a flat top-level class, `ProxyConfiguration$IntegrationConfiguration`. The configuration now declares that type as a static nested class inside `ProxyConfiguration`. The panel needs to refer to it correctly, so that the Windows, macOS and Firefox integration panels build and load, show the stored settings, and save them back.

Right now the panel's `init`, `configure` and `save` methods all take a `ProxyConfiguration$IntegrationConfiguration`, and that type is imported from the config package. The new `ProxyConfiguration` declares `IntegrationConfiguration` as a public static nested class. Its `setUseHTTP`, `setUseSOCKS` and `setEnableAtStartup` setters are the ones this panel calls. No top-level type carries the dollar name any more, so the import and the three signatures fail to resolve. The subclasses, such as `ProxySettingsPanel$WindowsPanel` and `ProxySettingsPanel$MozillaFirefoxPanel`, already import plain `ProxyConfiguration`. They pass it `getWindowsConfiguration()` and similar, and those getters probably return the nested type, so the base class has to match them.

The smallest fix is to import `ProxyConfiguration` and write `ProxyConfiguration.IntegrationConfiguration` in the three signatures. I could also import the nested class directly. Qualifying through the outer class keeps the import style the same as the subclasses and `RestoreDefaultsListener`. The method bodies stay as they are, and the panel's own dollar-sign class name is a separate matter that I am leaving alone. Other files that still import the dollar form need a look. A compile of the settings package, plus a check that saving a panel writes `useHTTP` and `useSOCKS` into the right integration object, would pin this down.